When a supplier is added or edited on the supplier management screen, the change is saved only locally. It waits for a later background sync before reaching the backend, so other devices see stale supplier data for a while. A successful save should push to the backend right away.

Today SupplierManagementScreenModel runs saveSupplier through supplierRepository, adding or updating depending on the case. On success it only calls hideDialogs(), and on failure it sets an error. Nothing tells the sync layer that there is fresh local data, so the push waits for whatever schedule BackgroundSyncManager runs on. I want the model to depend on BackgroundSyncManager and call requestPushNow inside the onSuccess branch, with a short reason string. Only successful saves should request a push. A failed write has nothing new to send, so the failure path stays as it is. reload() still runs afterwards either way.

The constructor gains a parameter, so the Koin factory that builds the model has to fetch BackgroundSyncManager from the scope. Any test that constructs the model directly also needs updating. In SupplierJobTest I can pass a java.lang.reflect.Proxy that records method names. Then I can assert that one add plus one edit produces exactly two requestPushNow calls, while the existing checks still hold: one row on the device and one on the backend.